The level content test still hides issue 18: after the get-ready panel closes, it clears the leftover back-key layer of the room itself, so it cannot tell whether the game now clears it. It also repeats its own map-to-level navigation, and taps tutorial prompts the instant they appear, unlike a real player. The test should check the real behaviour and reach levels the same way other tests do.

Today `play` taps the map entry, waits for `myCurrentLevel` to become 3 and for two of group 466, pauses, taps the 464 sprite whose slot 0 equals `level * 2880`, and waits for `level + 6`. This probably duplicates what `GameRun.playLevel` already does for other tests, so I will call that and drop the copy. That keeps the path into a level in one place. `closePanel` waits for the panel to go, then writes `V[62] = 0` on the game thread because of issue 18. That write makes the test pass whether or not the game clears the layer. I will remove it and wait, within the same 5-second limit, for both `count(389) == 0` and `V[62] == 0`. If the fix is missing or regresses, the test then times out there, before the later wait on `V[6]` and `V[17]`, and does not fail quietly on an aim that never happens.

In the tutorial loop, the tap on the 343 sprite fires as soon as the count reaches 1. A player taps a moment after the sprite shows, so I will add a 300 ms `GameRun.pause` before the tap. That stops the test from depending on a same-frame tap that no user makes. The assertion on group 148 still runs first.